The Gson adapter for the delivery-history request still matches on and casts to GetDeliveryHistoryRequest. That request's abstract value type is now GetDeliveryHistoryRequestBase. The adapter should accept that type and its immutable implementation, so requests serialize again and the module compiles.

The factory's create method returns an adapter only when the requested raw type is exactly GetDeliveryHistoryRequest.class or ImmutableGetDeliveryHistoryRequest.class. The write method casts its argument to GetDeliveryHistoryRequest before reading fields. The abstract value type is now GetDeliveryHistoryRequestBase, so both checks point at the wrong class. Gson asking for the base type would get null from the factory, and the cast in write no longer reflects what callers hand in.

I change the first identity check to GetDeliveryHistoryRequestBase.class and make write cast to that type. The ImmutableGetDeliveryHistoryRequest check stays as it is. I keep exact-class identity rather than switching to isAssignableFrom, because that matches how the sibling adapters for FulfillDeliveryRequestBase, SelectFacilityRequestBase and RetrieveCurrentWorkloadRequestBase are being updated. The null-object branch stays. The read side, which builds the immutable type, probably needs no change, but I'll confirm that. A round-trip test should pin down that Gson resolves an adapter for both the base and the immutable class, and that serializing then deserializing gives an equal object.